The post lists (filter, read-later, search) and the tweet list each set up a stock RecyclerView item animator on their own. We want one app-owned list animator that keeps the current fade-and-move behaviour, so row animations can be tuned in a single place for all lists.

In the filter fragment the RecyclerView gets a plain DefaultItemAnimator straight from androidx, and the read-later and search fragments do the same. Any change to how rows animate would have to be repeated in each fragment. I want a project-level animator class that subclasses DefaultItemAnimator, so behaviour stays identical for now. The post-list fragments then use it, and the tweet list gets its own subclass of it. I prefer a subclass to a shared factory method because the type itself then marks where list animation lives. It also lets the tweet list diverge later without touching the post lists.

In this file I only swap the import and the setItemAnimator call. The layout manager, fixed-size setting and adapter setup stay as they are. Since the new animator adds nothing yet, tests should confirm that the lists still load and page as before. The new Twitter and search fragment tests cover loading and paging for those two lists.